The burst test fakes a held shutter by flipping the button's pressed state and switches burst on through a preference. A real user presses and holds with a finger and turns burst on through the menu. We need a test helper that holds a finger on a view for a given time and then lifts it, so the test follows the real touch path.

Today the helper class in the tests offers click and a camera-switch helper but has no way to hold a view down. So the burst test calls setPressed(true), idles, then calls setPressed(false). That only changes the view's state flag and never sends touch events, so any handling keyed off ACTION_DOWN and ACTION_UP is bypassed. I'll add a static touch(activity, id, ms) that dispatches an ACTION_DOWN at (10,10), idles for ms, then dispatches an ACTION_UP with the same down time. It uses SystemClock.uptimeMillis so the event timing matches the looper clock that idle advances. A trailing idle(100) lets the release settle.

The burst test then turns burst on through the menu instead of a preference and calls touch on shutter_button for 350 ms. It should still find at least three saved pictures. The coordinates are fixed and small, so the view probably needs to be at least that large for the hit to land inside. That is worth a look if the shutter layout ever changes.